The admin-task tests and the config-node tests each decide the local host name and build the same properties files separately. The topology test writes out a full dmgr properties file by hand, and two test classes repeat the same code to copy the bspace design file with its HOST placeholder filled in. If the dmgr baseline or the way the host is found changes, these copies drift apart. The tests should share one host name, one dmgr baseline and one way of writing these files. Each test should keep only the settings that make it different.

Today `createDeploymentEnvDefFromPropFileAndDbDesign` in TopologyTasksTest gets the host from `InetAddress.getLocalHost().getHostName()`. It then joins about two dozen `key=value` strings into dmgr.properties: admin credentials, DB2 type, port 5432, the BPMDB/PDWDB/CMNDB names and bpmadmin users, plus the four cluster names. Later in the same test it reads `src/test/resources/engine/bspace-design.properties`, replaces `HOST` and writes the result into the temp dir. GenerateStartStopTest's `generateDeploymentEnv` repeats that design-file step almost line for line. ConfigNodeTest already has a `HOST` constant from its own `hostname()`, a `dmgr()` baseline and a `write` helper that applies changes, but they are package-private, and `write` is an instance method tied to the `@TempDir` field. So ConfigNodeJobsTest has to create a ConfigNodeTest and set its `dir` just to call it.

The root of the problem is that the dmgr baseline and the host name live in two places, and they are probably not worked out the same way. `hostname()` may not match `InetAddress`. I want every test that talks to the local database and the local host to agree.

I'll make ConfigNodeTest public, and make `HOST` and `dmgr()` public. I'll split `write` into a public static `write(Path, Properties, String...)` that does the real work, plus the existing instance `write(String, ...)` that just resolves the name against `dir` and delegates. Keeping the instance overload means the callers inside ConfigNodeTest don't change. ConfigNodeJobsTest's `file` can then call the static version with `dir.resolve(name)` and stop creating a throwaway test instance. I'm not making `dir` shared or the instance method public. That would keep the odd pattern of building a test class to borrow its field.

For the design file I'll add a static `bspaceDesign(Path dir)` to TopologyTasksTest. It uses `ConfigNodeTest.HOST`, and GenerateStartStopTest will call it. That works only while GenerateStartStopTest can see a package-private static in TopologyTasksTest, which is probably true because they look like the same package. I should confirm that. Both `InetAddress` imports can then go.

Some edge cases. The static `write` changes the `Properties` passed in, but `dmgr()` returns a new object each call, so that is fine. An empty value removes a key, and none of my overrides use one. The baseline has `nodeName=Dmgr`, `server.type=PC` and `install.type=Standard`, so I must override these to `DmgrNode`, `PS` and `Advanced`, and add the four `cluster.*` names. The current assertions expect `value="CMNDB"` under `Cluster=MyWeb`, and the old file set `cmn.dbName` and `bpc.dbName` to CMNDB. I still need to check that `dmgr()` carries the perfDW, cmn and bpc entries with those values, or add them as overrides. `write` returns a String, so `propFile` can take it directly.

The assertions stay as they are. The four cluster names should appear in the cell XML, CMNDB should be scoped to MyWeb, `environmentName` should be set, and the design-driven topology should scope BSPDB to `D.Support`. GenerateStartStopTest's expectations stay the same too. If the tests still pass, the shared baseline and host fit these callers, and any later drift in `dmgr()` will show up in all of them together.